The video player activity's option-click handling and its close-broadcast handling live in separate top-level classes whose names are unclear and say nothing about what they do. Anyone reading the activity has to look elsewhere to find out how answers are selected or why the screen closes. I want both pieces of behaviour kept inside the activity under descriptive names. Behaviour must stay exactly the same: the player closes on the close broadcast, multiple-choice questions toggle answers, and single-choice questions keep one answer checked. The instrumentation around clicks must still be reported.

Right now `VideoPlayerActicity` keeps its close receiver in a field typed `VideoPlayerActicityClosure`. It builds that receiver with `this` and registers it for `PlayerActivity.ACTION_CLOSE` in `onCreate`. The option list's item-click listener is a `VideoPlayerActicityClosure12` that is also given the activity. Both classes are defined outside this file, and their names give no hint that one finishes the screen and the other handles answer selection. I need to read their bodies to carry the behaviour over faithfully. Then I can make the activity self-explanatory.

I'll make both of them static nested classes of the activity, each holding a final reference to it. They depend on package-private activity state: `handler`, `optionListView`, `optionAdapter`, `selectedAnswers` and `selectedAnswer`. Nesting keeps that access without widening anything. Anonymous inner classes would also work, but the click listener carries the `@NBSInstrumented` annotation, and a named class is the natural place for it. Keeping the explicit constructor argument also keeps the two classes shaped like the ones they replace, which makes the move easy to check.

The receiver's `onReceive` should not finish the activity directly. It posts a runnable to the activity's handler, and that runnable calls `finish()`, so the finish runs on the handler's thread after `onReceive` has returned. I'll keep that ordering and document it in a comment.

The click listener needs more care. It calls `NBSActionInstrumentation.onItemClickEnter` first, fetches the row with `getItemAtPosition` as a `Map`, and reads the `LineViewHolder` from the view's tag. If the map is null, it has to call `onItemClickExit` before it returns early. Missing that exit on the early path is the easiest regression to introduce. When `questionType` equals "多选题", the checkbox toggles and `checkedStates` is updated at `position - 1`. The option's `name` is then added to or removed from `selectedAnswers` to match the new checked state. Any other type behaves as single choice: it calls `clearChecked`, stores the name in `selectedAnswer` and marks `position - 1` as checked. Both branches call `notifyDataSetChanged`. The `position - 1` offset assumes exactly one leading row, which is the question header added through `addHeaderView(questionView, null, false)`. Because that header is added as not selectable, it probably never reaches the listener. The null check still guards any other non-option row.

Beyond this file, the two old classes should be deleted once nothing else refers to them, and I still need to search for other references. The `closeReceiver` field changes type, so whatever unregisters it, probably in `onDestroy`, should keep compiling unchanged, though I'll confirm that. The activity needs new imports for `BroadcastReceiver`, `Intent`, `AdapterView` and the two instrumentation types.

A test should send `ACTION_CLOSE` and assert that the activity finishes after the handler runs. For a multiple-choice item, clicking twice should add and then remove the name in `selectedAnswers`, with `checkedStates` tracking it at `position - 1`. For single choice, clicking two options in turn should leave only the second one checked and stored in `selectedAnswer`. A click that yields a null item should change no state and still pair the instrumentation enter with an exit.